The dynamic feed list misbehaves when you scroll. If you expand one post's long text, other posts that reuse that row later show up expanded too, and a post you expanded can come back collapsed. A row can also briefly show another user's animated avatar frame, or end up with the wrong one, when a slow download finishes after the row has moved to another post. On top of that, like and comment counts updated in place after a tap show raw numbers instead of the compact form. Each post should keep its own expanded state and frame, and counts should look the same however they are refreshed.

In the bind path for non-999 view types, the expand state of `contentTv` comes from the view itself: `msgExpandTv.setExpand(msgExpandTv.isExpanded())`. That just writes back whatever the recycled view last held. The comment beside it says as much: the state belongs to the view, not the item. So once a row is expanded and scrolled off, whichever post gets that view next starts out expanded. The `statusChange` listener only calls `setExpand` on the view, so the adapter never learns which post the user opened.

The fix is to keep the expanded state per item in the adapter. I don't want to add a field to `FriendItemModel` for a purely visual flag, so I'll keep a set of expanded items on the adapter. I'll build it on `IdentityHashMap` through `Collections.newSetFromMap`. That way membership doesn't depend on whatever `equals`/`hashCode` the model may or may not define, and two posts with equal fields can't share state. Binding then sets expand from `mExpandedItems.contains(item)`, and the listener adds or removes the item before updating the view. One consequence is that if the list is reloaded with new model instances, the expanded state resets. For a fresh load that seems acceptable. Entries for items no longer in the list stay in the set until the adapter goes away, which should be a small cost.

The animated head frame has the same recycling problem, but it shows up as a race. A new `SVGAParser` is started on every bind, and `onComplete` sets the drawable on `svga_head` with no check that the view still belongs to the same post. A slow parse for an earlier item can land after the view has been rebound. I'll tag the view with the URL it is loading, using `R.id.svga_head` as the tag key, and bail out in `onComplete` when the tag no longer matches. The tag is cleared at the top of this section, so rows without `mic_head_id` invalidate any pending callback. I'll also clear the image drawable before starting a new load, so the previous post's frame doesn't show while parsing. `onError` is left alone; its comment says it keeps the view visible as before.

Cancelling the parse would be an alternative, but the parser instance is local to each bind and I have no handle to stop it, so the tag check is simpler. A URL tag compares by value, which fits: if a rebound row happens to want the same frame, letting the result through is correct.

The partial refresh path for `REFRESH_COMMENT_NUM` and the like refresh writes `item.getLike_num()` and `item.getComment_num()` directly. I'll route both through `UtilsHelper.formatCount`. I still need to confirm that the full bind formats these counts the same way and that `formatCount` accepts whatever type these getters return.

Tests should cover these cases. Expanding item A, then rebinding its holder to item B, should leave B collapsed, and rebinding to A should restore it expanded. Collapsing should remove the item from the set. For the head frame, firing `onComplete` for a stale URL after rebinding to an item with a different or empty `mic_head_id` should leave the drawable untouched. A partial like or comment refresh should render the same text as a full bind.